The library's storage and view-model APIs now use descriptive names: Config becomes AppStorage, and cryptic calls such as c.a and c.b become readable get and put methods. The feedback screen in the app still calls the old names, Config.getImagePath() and TextViewModel.Builder's text(), so it no longer matches the library. It needs to move to the current API so it compiles and keeps behaving the same.

Today FeedbackViewModel imports io.galvafen.library.Config. It builds capture files in createImageFile through Config.getImagePath().absolutePath. It labels the action button with TextViewModel.Builder.text(...). The library has renamed these entry points. Image storage now sits behind AppStorage.getImagesDir(), and the builder's label setter is content(...). The feedback screen has to follow. I am doing a rename-only migration and not adding a compatibility shim. Sibling files, such as ItemFeedbackImgChooseVModel, SettingActivityViewModel and LocalUser, are moving to AppStorage and the readable builder methods in the same pass. Keeping an alias for the old names would just leave two spellings around.

I assume getImagesDir() returns the same directory that getImagePath() did. Feedback images written by createImageFile and by the picker in ItemFeedbackImgChooseVModel would then still land in one place. This still needs a check in the library. The ".jpg" suffix and the rest of the button setup stay as they are. A test should confirm that createImageFile produces a .jpg under AppStorage.getImagesDir(), and that the action button still shows the activity_feedback4 string.